Turning a light's timer off doesn't work if the saved on/off times are already in the past or otherwise out of range. Validation blocks the save even though the times no longer matter. Users should be able to switch the timer off at any time without that check getting in the way.

Right now the save path in LightTimerActivity converts the on and off hours and minutes into seconds since midnight, timeOn and timeOff. It then requires both to be under 24 * 60 * 60 and not below currentTime before it writes timerSwitch and the hour fields into dataBase.lightDeviceInfos[editingIndex]. The comment even says the check also applies when the timer switch is off. So a user with stale times, such as a 14:30 setting viewed at 14:30:15, can't disable the timer. That is the bug.

The simplest fix is to short-circuit the condition when timeSwitch is 0, rather than rewriting the time checks. The existing semantics for enabling stay exactly as they are. When the switch is off, the stored times are still written, which is probably harmless. I'll reword the comment to match. A test should show three things: with the switch off and past times, the save goes through; with the switch on and past times, it is still rejected; with the switch on and valid future times, it succeeds.